On the closing review screen, fetching the Clover order over the API can fail in ways the screen does not handle. If the server answers with no order body, the callback dereferences a null order and crashes. If the call fails outright, nothing is shown to the user. If a cash payment's id is not found on the fetched order, the progress overlay can stay up and block the screen. "Print receipts" has the same null-body problem. The screen should hide the overlay and show the usual connection or API error toast instead. Tapping the row afterwards should still lead to the "payment could not be found" message.

Today retrievePaymentObjectByAPI's onResponse takes response.body() and immediately logs cloverOrder.getId(). An error status or an empty answer leaves the body null, so that line throws. printAllByAPI has the same first lines and the same problem. onFailure in retrievePaymentObjectByAPI only prints the stack trace and logs, so the user gets no feedback. In the cash-matching branch, both early returns skip retrievedPayments. One is taken when the order has no payments and the other when no payment id matches. The inline comment says the overlay "stays as it was" on those paths. Whatever turns mProgressLayout off probably sits on the path these returns skip, so the overlay can be left showing.

errorOccurred already exists as the shared failure handler for the recording calls. It shows the connection toast when neither Wi-Fi nor mobile data is present and the API error toast otherwise. That is exactly the feedback a failed order fetch needs, so I reuse it for a null body in both onResponse callbacks and for onFailure. I don't add a second toast path. Its doc comment needs to say it now also serves the order fetches. I need to check that errorOccurred hides mProgressLayout. The test waits for the overlay to go GONE under a 500 and a cut connection, and in those cases errorOccurred is the only thing besides logging that runs. For the unmatched-payment returns I set mProgressLayout to GONE directly, because that is not an error the user can act on. That path only logs, so no toast is shown. I update the comment next to the matching rule to say so.

Stopping the screen from crashing is not the whole job. Each payment row keeps its own order reference, and a failed fetch can leave that order null. The holder's retrievePaymentObject loops over order.getPayments() without any check, so it needs to return null when the order is null or has no payments. The dialog then leads to ManagePaymentActivity's "This payment could not be found." The holder's OrderConnectorAsyncTask reads the shared mOrderConnector field. A newer fetch can replace that field before an older task finishes, so each task should capture its own connector at construction.

There are several edge cases. The status and "Paid" label on the row should not depend on the fetch, and the test still expects "Cash  |   $20.00 Paid". Printing under a 500 must produce a toast, not a crash. The cash payment id is set, but its payment object stays null, which is exactly the state that enters the matching branch.

The test should force three outcomes on the orders endpoint. The first is a reply without the payment, the second a 500, the third a dropped connection. It should also make the row's own getOrder fail. After each launch it waits for the overlay to hide. Then it presses "Print receipts" under a 500 and expects a toast. Finally it taps the row, takes the negative dialog button, and checks the not-found message.